Building a ticket payload from a ticket's encrypted c1/c2 fields no longer fits the crypto helpers and the payload parser. The decrypted bytes should be read as UTF-8 JSON text so non-ASCII content survives. Key-handling failures should reach the caller instead of blocking the build.

Today createPayload reads c1 and c2 from the ticket's JSON, derives kDerived, and calls Digest.decrypt, which returns a byte array. It then passes that array straight to Payload.fromJson. The parser probably takes the JSON as a String, so the bytes need an explicit decode. I will use UTF-8 and not the platform default charset, because ticket text may hold non-ASCII letters that a different default would corrupt. Malformed byte sequences would be replaced rather than raise an error, and parsing would then fail with a JSONException, which is already declared.

Getting kDerived probably now goes through the device private key. Digest stores that key in preferences and loads it with KeyFactory and a PKCS8EncodedKeySpec, which can throw InvalidKeySpecException. The method already passes every crypto exception up through its throws clause, so I will add this one there rather than wrapping it in something else. Every caller of createPayload still needs checking so it handles the new exception.

A test should decrypt a payload containing non-ASCII text and check two things: that the text comes through unchanged, and that the payload type is set from ticket.ticketId.